Timed spells do not scale with the card's tier. Directed Assault's target bonus and the stat values in its info rows are multiplied by another per-card value. The same holds for other timed spells, such as Amnesia's duration and Create Twin's success threshold. That value probably depends on where the card sits in the deck, so the same spell can hit harder or softer depending on its slot. A spell's effect and its displayed numbers should follow its tier alone. A tier 1 Directed Assault should always give a bonus of 10, whatever its place in the deck.

In DirectedAssaultSpell, every info row is computed as getLevel() times the entry in statValues, with "+" added only for positive values. applyAll works the same way: for each hero in items and each unit in buffs, it sets the owner's target bonus to statValues[0] times getLevel() and applies the effect to that target's stats. The tier is what the player reasons about. getLevel() is probably not the tier, and judging by the bug it seems to vary with the card's place in the deck. So the same card yields different bonuses depending on where it sits.

I could redefine getLevel() in TimedSpell to return the tier. I'm not doing that, because other code probably relies on its current meaning, and I'd still have to check every caller. Switching each spell's scaling to getTier() is narrower. I need to change both the display row and applyAll, so the displayed number and the applied bonus cannot drift apart. The comments that say "level" or "maxLevel" also become tier wording.

The same pattern appears in the other timed spells: CloudOfSmoke and AuraOfStrength scale their stats by it, AggressiveCharge its displayed stats, Amnesia its getDuration, and CreateTwin its roll threshold and the matching display. All of these move to getTier() together. The target bonus is still overwritten on each pass with the same value, and the last target still wins. I'm leaving that behaviour as it is.

The test should use a team made only of Directed Assault cards from the bag, with the action count reset. It plays the card, targets the opponent and waits past the 5.5 s cast delay. It then asserts that the hero's target bonus is exactly 10 for tier 1, regardless of the card's deck slot.